Park charge rules that split the day into three periods are not covered by the manager park tests. Only simpler rules are checked. A rule mixing one "times" period with two "hour" periods across a full 24-hour day should save successfully, and a test should guard that so regressions are caught.

The charge-rule test in ManagerParkTest saves a rule for a park. It then deletes the rule through /manager/park/charge/del and asserts that /manager/park/charge/rule returns an empty list. It never saves a rule whose ruleJson has three period entries. The three-period case is where the period-splitting logic is most likely to go wrong: a flat "times" price for 00:00~08:00, then hourly pricing for 08:00~16:00 and 16:00~24:00. The 24:00 end bound deserves attention because it can trip time parsing.

I plan to extend the existing test rather than write a new one, reusing the rule map it already builds. I will point it at a fresh park from park("P-三段"), replace ruleJson with the three periods, post to /manager/park/charge/save, and assert code 200. A fresh park keeps the result independent of the park whose rule was just deleted. The test should pin down that the full-day split with mixed types is accepted. Whether the stored rule reads back correctly still needs a look.